The deposit wallet section builds its layout nodes through project-local holders: ThemeTokens for the node setter keys and alignments, ConstantsHolder for the node companion, and ChipRowUtils for applying node properties. Their types, such as ComposeKey, ColorStyle2 and Alignment3, are unclear and hide what each value really is. The section should talk to the standard Compose UI node setters and alignments directly, as the sibling screens (late payment, fraud detail, connect flow) are doing. Chip selection, the radio ring and dot, the warning block and the top-up row must render and recompose exactly as they do now.

Today the invoke body of DepositWalletSection pulls five node-update values from ThemeTokens at the start: modifierKey, compositeKeyHashSetter, compositeKeyHashKey, localMapKey and measurePolicyKey. It also takes topAlignment, centerVerticalAlignment, startAlignment and centerAlignment from there. Every emitted node (root, content column, wallet column, header row, chip row, each chip, its title row and radio box, the amount block, and the warning, message and top-up rows) runs the same sequence. It calls getClass on ConstantsHolder.nodeCompanion, starts a reusable node, creates it with ComposeUiNode.Constructor or reuses it, then calls ChipRowUtils.set for the measure policy, locals and modifier, and LayoutNodeUpdater.setCompositeKeyHash for the hash.

The problem is that none of these holders says what it carries. ComposeKey, ColorStyle2 and Alignment3 are unclear types. Someone reading the file cannot tell that measurePolicyKey is really the setter that assigns a measure policy to a layout node, or that centerVertically is a vertical alignment. The file already uses ComposeUiNode.Constructor and LayoutNodeUpdater.setCompositeKeyHash, so it is half on the real API and half on aliases. The sibling screens are being moved to ComposeUiNode.SetModifier, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and ApplyOnDeactivatedNodeAssertion, and to Alignment.Top, Center and Start. This section should match them.

I plan to bind the locals straight to the ComposeUiNode companion setters, typed as Function2, with the deactivation assertion as a Function1. Alignments come from androidx.compose.ui.Alignment: Vertical for top and center-vertically, Alignment.Horizontal for start, and Alignment.Center for the radio box policy. Every ChipRowUtils.set call becomes LayoutNodeUpdater.set, and the companion touch becomes ComposeUiNode.Companion.getClass(). I could keep the holders and only retype their fields. That would still leave one layer of indirection per constant, though, and the other screens are dropping it, so I am going direct. I am keeping the local variable names (modifierKey, keyHashSetter and so on) to keep the edit mechanical, even though "Key" is now a slight misnomer.

The risky point is that ChipRowUtils.set may not behave exactly like LayoutNodeUpdater.set. The other screens call updateIfChanged, while this one calls set. I need to confirm that LayoutNodeUpdater.set takes a Function2, the composer and the value, and that it either applies only on change or that applying every time is harmless for these three properties. The keyHashSetter argument changes from Function2 to Function1, so I still need to check the setCompositeKeyHash signature for that parameter. The header row and chip title rows pass centerVertically into rowMeasurePolicy with flag 48, and the columns pass startAlignment with flag 6. Those calls only work if the new Alignment types are what RowKt and ColumnKt expect.

Beyond this file, the imports for Alignment and Alignment.Vertical must be added, and the ThemeTokens fields become unused once every caller has moved. Whether they can be deleted still needs a look across the project. The same goes for ChipRowUtils.set, ConstantsHolder.nodeCompanion and the AdPreviewKeys holders that the other screens leave behind.

A test should render the section with several wallets and check the header, the chip row and the full-width divider of height 1. Selecting a chip should give the semi-bold accent title, the accent ring and the inner 7-size dot, and deselecting it should remove the dot. When the balance is short, the warning with the formatted required amount and the top-up row should appear. After a recomposition that only changes the selection, node identity should be preserved, which confirms that reused nodes still get their policy, locals and modifier applied correctly.